Several screens, including the single-digit bulk bid screen, still lean on in-house app.common wrappers for things AndroidX already provides: the back-press callback, the context colour lookup and, elsewhere, the NonNull annotation. They also build their loading indicator from the older loading-overlay class instead of the project's current loading helper. I want these screens on the standard AndroidX APIs and the current loading helper, so that the duplicated wrappers and the old overlay stop being load-bearing. Back handling, black digit text and the loading overlay must keep working exactly as they do now.

Right now this activity imports BackPressedCallback and ContextColorCompat from app.common. It keeps a LoadingOverlay in loadingHelper, builds it at the end of onCreate next to SuccessHelper, and calls cleanup() on it in the destroy path behind a null check. The back dispatcher gets an anonymous BackPressedCallback(true) whose handleOnBackPressed closes the screen. The digit tile code calls ContextColorCompat.getColor(activity, android.R.color.black) in three places to force the text black. A public static getLoadingHelper hands the LoadingOverlay to BidResponseCallback.

The wrappers add nothing here. ContextColorCompat.getColor has the same shape as AndroidX ContextCompat.getColor. BackPressedCallback is used exactly like OnBackPressedCallback: a boolean enabled flag in the constructor and an overridden handleOnBackPressed. So the move for both is mostly an import swap, with each call site renamed to the AndroidX class and otherwise left as it is. MarketRouter, ReceiverCompat and ViewUtils stay on app.common, since the task doesn't cover them.

The loading helper is the one part that isn't a straight rename. On the new type the teardown method is release() rather than cleanup(), so the destroy path has to call that. The null guard stays, because the comment there still holds: the helpers are assigned last in onCreate and can be null if creation stopped early. WithdrawalActivity shows the same kind of API difference, where show("Processing...") becomes showMessage("Processing...") while dismiss() stays. Before I assume the two types line up anywhere else, I still need to check every method this file calls on loadingHelper, and whatever BidResponseCallback calls on it.

I could keep a thin LoadingOverlay that delegates to the helper, or leave the app.common shims forwarding to AndroidX. Either would shrink the diff, but it would keep exactly the indirection I'm trying to remove. Changing the field type, the constructor call and the static accessor's return type together keeps the activity consistent and makes the compiler flag every caller.

This same migration has to happen in every screen that touches these types. WinHistoryActivity and WithdrawalActivity swap ContextColorCompat for ContextCompat. MarketChartActivity, JodiDigitBoxActivity and DepositHistoryActivity switch their LoadingOverlay fields, constructors and accessors. JodiDigitBoxActivity also moves NonNull to androidx.annotation. Because getLoadingHelper here now returns LoadingHelper, BidResponseCallback probably declares a local or parameter of the old type and needs updating too. Callbacks that use the other activities' accessors probably do as well. I still need to search the project for any remaining references to the old classes.

Testing should pin down behaviour, not names. Pressing back on the bulk screen must still close it outright. Entering points on a tile and then clearing it must both leave the digit text black, with the points label shown and then hidden. Submitting a bid must show the loading overlay and then dismiss it before the success helper appears. Destroying the activity after a failure partway through onCreate must not throw, which confirms release() is only reached when loadingHelper is non-null. A plain compile of the whole module is a useful first check, since any caller missed in the type change will fail there.